The global search options offer content vs. actors and match targets, but they give no way to choose where to search. Users want a playlist row in those options, set to this playlist or all playlists. The choice should re-run the current query and carry over to later searches.

Today, when showOptions is on, GlobalSearchScreen shows only the segmented rows for target mode and match field. Searches stay inside the current playlist, with no visible way to widen them. The screen already has the pieces to build a settings row: the SettingsRowLambda slot and DismissDialogAction entries indexed 0 and 1. The view model needs a requestSearch(playlistId, searchAllPlaylists) behind those actions. It updates the scope, falling back to selectedPlaylistId and then currentPlaylistId. It persists the all-playlists flag under GLOBAL_SEARCH_ALL_PLAYLISTS_ENABLED_KEY. It re-runs a non-blank query.

I place the row above the segmented rows. Its subtitle is the name looked up in playlistNamesById for the selected id, falling back to the current id. The cast means a missing name simply shows nothing. searchAllPlaylistsEnabled drives the enabled state. A remembered scopeChoice flag opens the dialog, and both actions close it. The selection sheet state is null for now.

A test should pin down four things. Action 1 closes the dialog and returns matches from both playlists. The choice survives a new view model. Action 0 narrows results again.